In the training plan video fragment, some local names do not say what they hold. The thumbnail view variable is called youTubePlayerFragment, but it is a YouTubeThumbnailView, not a player fragment. The failure callback's result parameter is called loader. This misleads readers. Rename both to match their types, with no change in behaviour.

Right now onCreateView finds R.id.youtube_view, casts it to YouTubeThumbnailView, and stores it in a local named youTubePlayerFragment. It then calls initialize on that local and attaches a click listener to it. The name suggests a YouTubePlayerFragment, which this is not. In onInitializationFailure, the YouTubeInitializationResult parameter is named loader. That clashes with the real YouTubeThumbnailLoader parameter of onInitializationSuccess just above it. Anyone scanning the callbacks could think the two hold the same thing.

I will rename the local to thumbnailView and the failure parameter to errorReason. Both are purely local, so the edit touches only the two declarations, the initialize call and the setOnClickListener call. The inner "view" parameters shadow the outer view either way, and I leave them alone. The failure handler stays empty. The API key argument, the videoUrl handling and the regex matching do not change. No test can tell the difference in behaviour, so a compile plus a manual check that the thumbnail still loads and still opens on tap is enough. I am making the same kind of naming cleanup in the other fragments as part of this work.